The Rx observer helpers and ApiException are moving from the old `support.rx.subscriber` package (with its `error` subpackage) into `support.rx.common`. Presenters, including this one, must point at the new location so the project builds and every screen shares a single error type.

This presenter imports ApiObserver, ApiVoidObserver, RxSchedulers and ApiException from `support.rx.subscriber` and `support.rx.subscriber.error`. The observers now live in `support.rx.common`, and ApiException lives in `support.rx.common.exception`. That leaves these imports pointing at a package that probably no longer holds those classes. I only re-point the four imports. The class names and hook methods (onResult, onFailure, onNextCompat, onErrorCompat, onApiError) look the same in the new classes, so the presenter body should compile without edits.

One catch: another presenter already imports from `support.rx.common.error`. That is a second stale location, and I fix it the same way. The other presenters and anything else that still references `subscriber` or `common.error` need a search.

ApiVoidObserver in the new package is a bare subclass of ApiObserver. ApiObserver reports a completion with no item as onNextCompat(null). I should check that the void calls here still expect that path.

The key check is that the project compiles with no leftover references to the old packages. It is also worth confirming that a void call's success still reaches the presenter.